The hotel date picker sometimes opens with the wrong checkout day. When the stored check-in is in the past it becomes the current moment. Because the night count uses full timestamps, time of day or a daylight-saving shift can cut it short by one. The checkout entry also keeps its time of day, unlike the check-in. Both preselected dates should be whole days, with the correct number of nights between them.

Right now the dialog swaps a past check-in for the current time and, as the existing comment says, strips the time only from the first entry in `dates`. It then subtracts the raw millisecond values of `calendar1` and `calendar2` and integer-divides by `DAY_MILLISEC`, which truncates. A check-in of this afternoon and a checkout at midnight two days later come out as one day, not two, and a span crossing a daylight-saving change is an hour short of whole days and truncates the same way. `calendar` is then advanced by that count, but that result is thrown away: the checkout appended to `dates` is `mReturnWardDate` exactly as stored, time of day included. So the two entries disagree both in form and possibly in the day itself.

I'll run both calendars through `AppUtils.getCallenderWithoutHrsMin` before subtracting. Stripping alone still leaves a DST span at 23 or 25 hours, so I'll round the quotient instead of truncating. I'll append `calendar.time` as the checkout, which is the already-stripped check-in advanced by the computed days, so it stays consistent with that count. Appending a stripped `mReturnWardDate` would be the other option, but that can drift from `days`. That helper returns a nullable, and I'll assert non-null; I should still confirm it never returns null here. The branch that just adds one day stays as it is. Tests should cover a past check-in replaced by an afternoon "now" with a midnight checkout, a range spanning a DST change, and that both entries have zero time of day.